Analytics for purchases and product events need a product's price and currency, but the per-product records kept alongside LicenseState carry only a state and a count. Each record should expose a price. When the store reports none, as in this build, it should be a clear "no price" value.

Today the record class nested in LicenseState holds only `state` and `count`; its constructor sets `count` to 1. Nothing in the enum carries an amount or currency. The new analytics side needs one: `AppSettingsBase` has `price` and `currency` fields, and the trackers describe products in commerce events. This build's store reports no price at all, so the value has to be an explicit empty answer rather than something left unset.

I'll add a small value class pairing a `double` price with a `String` currency code. I prefer that to two loose fields on the record, because the amount and the code belong together and one shared `NONE` instance (0, null currency) keeps every record consistent. The record gets a final `pricing` field set to `NONE`. The edge case is the null currency: whoever copies it into event parameters probably needs an emptiness check, as the `DialogUtils` helpers already do for labels. A test should check that a record reports 0 and a null currency.